The view binding classes across the main, video, im and one modules reach resources through the single R class (R.layout, R.id). We want them to reference the layout and id resource classes under the R$layout and R$id names instead, consistently in every binding, so they match how the resource classes are probably exposed to this code. Inflation and the missing-view reporting must behave exactly as before.

Today ActivityLoginSlBinding imports com.valsator.main.R and uses R.layout.activity_login_sl in inflate. The bind path then looks up btn_soulike_tip, btn_tip, check_login and recyclerView through R.id, in that order, assigning id before each search so that breaking out of the missingId block leaves it naming the first absent view. The other bindings (ActivityCoinSlBinding, SlViewMainRankBinding, ViewVideoEditFilterSlBinding, SlViewChatImageBinding, SlViewChatEndAudienceBinding) follow the same pattern against their own module's R. I am switching the imports to the module's R$id and R$layout and rewriting each reference. I am not adding a separate import of R or an alias, because every use fits one of these two names. A doc comment that mentions the layout, as in ActivityCoinSlBinding, should use the same form so the text matches the code.

Nothing else should move. The inflate call still passes false and attaches via parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. The lookup order and the id left in place by the break stay the same, so a missing view is still named the way it was. A test should inflate each binding and check that the root and typed fields are populated. It should also remove one child, for example check_login, and assert that the reported id is that view's id and not a later one. I still need to check the remaining bindings in these modules and apply the same change to all of them.